Turning the device while the legal pre-prompt shows its second page sends the user back to the first page, because the recreated screen forgets the step. The step shown should survive rotation, so the user does not have to tap Next again.

Right now onCreate takes promptState only from the EXTRA_KEY_PRE_PROMPT_STATE int extra and falls back to DEFAULT_STATE (0). Next and Back hand a new step to a running instance through onNewIntent. After a configuration change, the recreated activity probably sees the original intent again, so it rebinds the first page. The retained non-configuration instance is a bare Object that onCreate only checks for existence, so it carries no step. I will save promptState in onSaveInstanceState and read it back in onCreate before falling back to the intent. The key is always written, so a saved bundle always holds the real step.

The test harness has no way to turn the device yet. It needs a rotate command that flips orientation and recreates the current activity. The test should then tap Next, rotate, and check that the second page's texts are still shown. After that, Back, Next and Confirm should still answer one.